LaunchUtil's request helpers do not behave the same way, and their callback contracts do not match what the server returns. callWith sends its request and then reaches for the same call a second time, so callers can get their callbacks more than once. CallBack claims success data is never null, but a code-200 reply can carry null data. CallBackPage differs from CallBack for no clear reason, with nullable items and a nullable message. I want one predictable contract: each request is sent once, gives one outcome, and states nullability honestly. View models such as HomeViewModel should be updated to match.

LaunchUtil.call runs the Retrofit call inside supervisorScope. It maps a non-2xx status to -1, an empty body to -3, and an exception to -2. It calls onSuccess only when the server's own code is 200; any other server code goes to onError. callWith does the same work inside withContext(Dispatchers.IO), then runs a full second copy in supervisorScope on the same call1. A Retrofit Call can be executed only once, so the second pass probably throws and reports a -2 error after the real outcome has already been delivered. The fix is to delete that second block. callWith then runs once on IO, and its doc comment can drop the "first block" wording.

CallBack.onSuccess takes data: T, but result.data comes out of Gson and can be null. A Kotlin implementation with a non-null parameter probably fails its parameter check at runtime. I considered adding a null guard inside LaunchUtil and turning null into an error. A 200 with no data is still a valid reply, though, so I am making the parameter T? and letting each caller decide. CallBackPage should follow the same rules: List<T>? for the items and a non-null msg, because LaunchUtil always passes a literal or the server message to onError. With both parameters declared CallBack<in T>, a callback written for a supertype can also be passed.

The signature changes break every implementer. In HomeViewModel, the onSuccess overrides for looplay, courseList, courseTopList and lecturerTypeList take nullable lists. Postings to LiveData such as dataCourse and dataLecturer still need checking to confirm they accept null. Call sites in this file and the deferred helpers move from HttpUtil.instance to HttpUtil.getInstance(), which is probably how HttpUtil is reached after its own change. The remaining callback classes need the same review.

I want tests against a small local HTTP server. They should check that code 200 with data gives "ok" and that a server code of 500 passes its message through. They should check that a 204 with no body gives -3, that an HTTP 500 gives -1, and that a closed port gives -2. The last check is that callWith produces exactly one result, and the server hit counter can show the request went out once.